The comments above the GTAdsTest tests are labelled "Job 1" through "Job 6", and the GTWrapperTest tests carry bare "// job N" markers. Those numbers come from some external work breakdown that the code never defines, so a reader gets nothing from them. They also go stale the moment a test is added, removed or reordered. The tests should be described by what they check, not by a numbering scheme. Each GTAds comment should still explain its test's intent, and the GTWrapper tests, whose method names already say what they cover, need no marker at all.

In GTAdsTest each test has a comment that opens with a job number and then says what the test verifies. For example, configurationInitializesNetworks notes that start counts the launch and that the bundled ids init every network when no server answers at gtads_url. The numbers themselves mean nothing in the code. One comment even reads "Job 5 and its rule", which points at a rule defined somewhere else. The descriptive part after each label is worth keeping, because it explains non-obvious expectations: networks 3..5 have no banner, the per-network calls show nothing before configuration, and failOverDropsOnlyTheFailingAd expects each failing ad to be tried exactly once. In GTWrapperTest the "// job N" lines carry no description at all.

My approach is to strip the label and keep the sentence. Where the label was the sentence's subject, I capitalise the new first word ("Start counts…", "The per-network calls…"). "Job 5 and its rule" is the only place where the label held meaning, so I rename it to "The fail mechanism". That matches the adsListForFailMechanism field the test already asserts on, which ties the comment to something real in the code. I would rather not renumber the comments or replace them with section headers, since any numbering brings back the same staleness. In GTWrapperTest I delete the markers outright. Names like buyIapItem, showPopUp and shareToFacebook already say what each test covers, so a comment there would only repeat them.

The edge cases are small. The continuation line of the gameEventsShowTheirAd comment, which mentions that onPause and onGameOver are driven in later tests, stays as it is. So does the second line of the fail-mechanism comment. The change touches only comments, so no behaviour moves and no new test is needed. The existing tests should compile and pass as before, with the same assertions and the same method names. I should still search the rest of the project for other "job N" references that point at these tests.